The custom input field has three problems. First, it crashes when drawn before its tag and hint are configured, so any screen that shows it before that setup falls over. Second, the divider line is meant to be half-transparent grey but draws fully opaque. Third, when the ID-number check fails to parse a date, the field can still count as valid, so a bad ID number gets through. The field should draw safely in every state, show the divider at the intended transparency, and reject ID numbers that cannot be parsed.

In onDraw I call canvas.drawText with mPaintTag and canvas.drawLine with mPaintLine without any check. Both paints are created only inside setTagAndHint, and the comment in onDraw says that method must run before the first draw. Nothing enforces that, so a draw pass that comes first hits null paints and crashes. I'd rather guard onDraw so it skips the tag and divider until both paints exist, and still call super.onDraw, than create paints eagerly in the constructor. Eager paints would draw an empty tag and a divider at an unconfigured mIntLineX, which is worse than drawing nothing. I'll update the comment to say that nothing is drawn until setTagAndHint runs.

For the divider, setAlpha(127) runs before setColor with the grey resource. setColor replaces the paint's whole ARGB value, so the alpha is lost. Swapping the two calls makes the half transparency stick.

In the INPUT_TYPE_IDNUMBER branch, Utility.IDCardValidate returning a non-empty string sets isCheck to false. A ParseException is only printed, though, so isCheck keeps whatever the earlier blank check left, which is probably true for non-empty input. I'll set isCheck to false in the catch and change the comment to say a parse failure counts as invalid.

Tests should check three things: a draw before setTagAndHint doesn't throw, mPaintLine has alpha 127 after setup, and input that makes IDCardValidate throw ParseException fails validation. Whether any error-message handling should also run in the catch still needs a look.